When a user picks a facility and then goes into a single suggested training goal, the training program is created against the profile's first facility, not the one they picked. The user's chosen facility should be honoured, with the first facility used only when none is chosen. Separately, the wizard is passed onward before the activity has kept its own reference to it.

In the handler that launches the first-step activity, FACILITY_ID is always filled from profile.getFirstFacility().getId(). The comment there even says the selected facilityId is ignored. Users with several facilities who picked a non-first one end up with the wrong facility. The fix is to use facilityId when it is non-null and fall back to the profile's first facility when it is null, since a user may never have chosen one. I will also update the comment to match. The null check matters, and a test should cover both cases: a selected facility is passed through, and with nothing selected the first facility is used.

In onTrainingGoalsRetrieved, trainingService.getNextActivity is called before this.trainingWizard is assigned. If the callback comes back synchronously and reads the field, it probably sees a stale or null wizard. I will assign the field first and then make the call.